The IM SDK's protobuf message classes, such as IMChatMessageToACK, do not compile. They import MessageOrBuilder and Parser from a package called `unnamed`, and nothing in the project provides that package. These lite message classes should build against the real protobuf-lite runtime, so the SDK compiles and messages can be serialized and parsed.

IMChatMessageToACK extends com.google.protobuf.GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder, and Parser is imported from the same unresolvable `unnamed` package. The class already imports InvalidProtocolBufferException from com.google.protobuf, so the runtime here is protobuf-lite. The fix is to point both imports at com.google.protobuf. The tempting way is to keep MessageOrBuilder and only fix its package. I won't, because com.google.protobuf.MessageOrBuilder belongs to full protobuf and expects descriptor methods that GeneratedMessageLite doesn't supply. The lite counterpart, MessageLiteOrBuilder, is what the outer class and Builder should implement.

The same swap is needed in the sibling message classes: GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and others. Anything else still importing `unnamed` needs a look too. A test should round-trip an IMChatMessageToACK through its parser, covering msgId and ackMsgId, and should check that the message and its Builder are MessageLiteOrBuilder instances.